The second main menu dialog never reacts when its layout widget pushes it on or off screen, because its handlers are not named as the widget's listener calls expect. Other screens also need the dialog's box, offered action, game step and modal state.

Right now MainMenu2 defines onHide and onShow. LayoutWidget, though, casts its listener to ButtonListener and calls onFocused and onActivated on it. That field is being renamed from owner to listener. So MainMenu2's bodies are never reached as overrides. I rename them to onFocused and onActivated and leave the bodies alone. The first still clears Game.setActive and makes the dialog visible when value is true. The second still sets it active when value is true. I prefer renaming over adding forwarding methods in ButtonListener, because that would keep two names for one event.

The screens using this dialog refer to its parts under other names. So I add bundle, item, phase and modal. bundle is set to the same ItemWidget as items in the constructor, so both names share one instance. I still need to check that every caller of onHide and onShow is updated. A test should confirm that showing and hiding the widget toggles the dialog's active state and visibility.